When the bridge service is started a second time while already running, it acquires a new Wi-Fi multicast lock without freeing the one it already holds. The earlier lock is leaked and stays held, which keeps multicast reception on and drains battery. Each start should leave only one lock held.

In the start path the service gets the WifiManager and, if one is present, creates a lock named "minego-bridge", acquires it and probably stores it in the multicastLock field, overwriting whatever was there. The comment says the lock is not reference counted and that the single release in onDestroy frees it. That holds only when the service starts once. On a repeat start the old lock object is dropped while still held, and onDestroy can release only the newest one. The fix is to read the current multicastLock first and release it if it is non-null, before the WifiManager check. That way even a start with no WifiManager does not leave a stale lock held.

I will reword the comment so it no longer promises a single release in onDestroy. Releasing a lock that was never acquired does not throw, since the comment says the lock is not reference counted. Before relying on this, I need to check whether the field is ever set to a lock whose acquire failed. The onDestroy release path also still needs a look. A test should start the service twice and then destroy it, and confirm that no lock is left held.